The application class is hard to read because several names do not say what they hold. A local broadcast receiver carries a member-style prefix. The ad mediation app id is a bare literal 9. The ad network factory method spells "Network" with an odd capital W. Parameters named as ids actually hold resource names. I want these cleaned up so the code reads accurately, with no change in behaviour: the same app id is used, the same networks are created, and string and drawable lookups resolve exactly as they do today.

The class registers a ScreenOffReceiver in its startup path through a local variable called mReceiver. The "m" prefix suggests a field, but this is a short-lived local whose only job is to be passed to registerReceiver. The receiver stays registered for the life of the process either way, so the name is the only thing to fix. I'll call it screenOffReceiver so it says what it listens for.

In initAdNetworks the mediation app id goes in as setAppId(9). Nothing near the call says what 9 means or where else it must match. The project already has a Constants class under utils, so the id belongs there under a descriptive name, and this file imports it. I could have left the literal with a comment, but a named constant lets any other code that needs the same id share one definition. The one hard requirement is that the constant's value stays 9. Anything else would quietly register the app under a different mediation id, so I'll check that carefully.

initAdNetWorkForString is public and static, and the capital W in the middle is simply inconsistent with "initAdNetworks" right above it. Renaming it is the main cleanup here, but because the method is public, every caller has to move with it. Inside this class that means the two loops over fullScreenNetworks and rewardVideoNetworks, plus the fallback calls for "AdMob", "Unity" and "AdColony". Other classes or Kotlin files may call it too, and I still need to search the project for those. I considered keeping the old name as a deprecated delegate. That would mean carrying dead API for no external consumer, so I'll just update the callers. The method body stays the same. Names are still matched case-sensitively, and unknown names still return null.

The getLocalizedString overloads that take a String feed that value into getIdentifier. So the argument is a resource name, not an id, and calling it stringID invites confusion with the @StringRes int overloads next to them. I'll rename it to stringName. Changing a parameter name has no effect on overload resolution, and the documented fallthrough stays: an unknown name becomes id 0 and ends up as "#NA#". The same reasoning applies to getMyDrawable. drawableID becomes drawableName, and the cryptic idt becomes tabletId. The tablet check stays exactly `tabletId != -1 && tabletId != 0`, so a missing "_tablet" drawable still keeps the phone id.

This fits a wider naming pass in the same area. In SuperActivity, a receiver field is being renamed to match the "killGlobal" action it handles, and a variable called sessionId that actually holds a user id is becoming userId. RankingActivity and ProfileActivity get similar treatment. So the goal in this file is consistency with those, not new behaviour.

Since nothing should change at runtime, tests should pin down the existing behaviour. The mediation setup should receive app id 9. initAdNetworkForString should return non-null for the three supported names and null for anything else, including a wrong-case variant. When mediation yields no usable full-screen network, AdMob should be the fallback, and when it yields no rewarded network, Unity and then AdColony should be added in that order. getLocalizedString with an unknown name should still give "#NA#". On a tablet, getMyDrawable should return the "_tablet" id when that drawable exists and the phone id otherwise. Beyond that, a clean compile across the project is the real check that no caller of the renamed method was missed.